The contest clock class for fishnet counting still builds durations with the old `Duration.milliseconds(...)` companion factory. Newer Kotlin versions deprecate this form, and eventually reject it, so the module either produces deprecation warnings or will not compile once the toolchain is upgraded. I want this class, alongside the related code in the rest of the project, moved to the supported way of expressing millisecond durations. The feed-staleness tracking, recalculation throttling and per-sport time calculations must behave exactly as before. This matters because it is blocking a clean build on the current Kotlin version.

In `FishnetCountingContestTime`, every read of the clock goes through the same conversion: `timeProvider.scaledElapsed()` is wrapped with `Duration.milliseconds(...)` and immediately unwrapped with `.inWholeMilliseconds`. The result is stored as a plain long. It shows up when `lastFeedUpdate` is initialised, at the top of `resolveTime()` to get `now`, and in the early-return path when no period matches the contest status. It also appears at the end of each sport branch (football, ice hockey, basketball, handball, tennis/volleyball and the fallback) when `lastCalculation` is stamped, and in the feed-update method that refreshes `lastFeedUpdate`.

The problem is only the form of that call. The companion-object factories on `Duration` are deprecated in favour of the extension properties on numbers. On the Kotlin version we are moving to, they are probably an error rather than a warning. The logic around them is fine. The fix is to express the same conversion as `scaledElapsed().milliseconds.inWholeMilliseconds`, which needs the `Duration.Companion.milliseconds` import. That import fits with the `hours`, `minutes` and `seconds` companion imports the file already uses for the `millis` arithmetic.

I could drop the `Duration` round trip entirely and use the raw value from `scaledElapsed()`, since wrapping and unwrapping in milliseconds looks redundant. I'm deliberately not doing that here. I haven't checked what numeric type `scaledElapsed()` returns in every case. If it is fractional, going through `Duration` decides how the value is turned into whole milliseconds, and swapping that for a plain conversion could change results at the edges. Keeping the round trip and only changing the spelling keeps this a mechanical migration with no behavioural risk. Cleaning up the conversion can be a separate, reviewed change. Suppressing the deprecation is not a real option either, because it just postpones the break.

The edge cases I care about are the comparisons that rely on these values. `resolveTime()` skips work when `abs(now - lastCalculation.get())` is below `minMillisToUpdate`. The comment says this also covers `now` being up to 500 ms behind. The staleness window on `lastFeedUpdate` counts from construction until the first feed update. Both depend on the millisecond values being identical before and after, so the replacement has to produce the same long for the same clock reading, including at zero and for large elapsed values. I also need every occurrence converted. A single leftover old-style call would keep the build broken or warning, and a search of the file for `Duration.milliseconds(` should come back empty.

Other files in the project probably use the same deprecated factories, and they need the same treatment in the same change so the toolchain bump actually goes through. The build configuration that pins the Kotlin version also needs a look. I should check that nothing else here relies on the old `Duration` companion functions through a different import path.

For tests, the existing ones around this class should pass unchanged, and that is the main signal. If they are thin, I'd add a test with a fake `Clock` returning fixed `scaledElapsed()` values. It should assert three things. First, `lastFeedUpdate` equals the clock value right after construction and after a feed update. Second, `lastCalculation` is stamped with the clock value after `resolveTime()` runs for a sport branch. Third, a call made less than `minMillisToUpdate` after the previous one does not recalculate, while one beyond it does.